The second reservation screen cannot submit a reservation, save changes to one being edited, or delete one. A reservation needs to reach the server so that hours already taken are refused, with the server's reason shown, and it must also be kept on the device.

Today the Reservation2ndScreenContract Repo can only clear and update the in-progress reservation, and the Presenter has handlers for inviting tenants and picking the start time. Nothing sends a reservation to the server, and nothing removes one. I am adding create, edit and delete to the Repo. Each returns a Single of KeyWrapper, because the server replies with the reservation's key. I am also adding handleSubmitClicked and handleDeleteClicked to the Presenter. Submit covers both create and edit, switching on isEditMode, so the view needs only one button.

The Repo implementation gets credentials and calls the network first. It writes to the local store only when the server accepts, so a refused hour never ends up stored locally. On create, the returned key is set on the model and the reservation is marked as the user's own. NetworkRepo probably needs to pull the server's message out of the error body so the presenter can show it. Tests should check that a refusal leaves the local store unchanged and surfaces the server's message, and that a created reservation is stored with the returned key.